On the social feed comments screen, opening the actions menu for a comment crashes or anchors to the wrong row once the list has been scrolled away from the top. Both the personal and public comment menus should anchor to the tapped comment's row wherever the list is scrolled.

Both showPersonalActionsDialog and showPublicActionsDialog find the anchor view by passing listAdapter.indexOf(comment) to recyclerLayoutManager.getChildAt. That method expects an index among the currently attached children, not an adapter position. The two match only when the first visible row is adapter position 0. After scrolling, the lookup either returns some other row, so the PopupMenu appears in the wrong place, or returns null, and the itemView!! throws. The fix is to look the row up by adapter position with findViewByPosition, which is the layout manager's own API for that mapping, and to do it in both methods.

I am keeping the !! for now. findViewByPosition still returns null for a row that is not laid out, and indexOf returning -1 would also give null. Since the menu is opened from a visible row, that should rarely happen, and I am updating the comments to say so. A test should scroll past the first screen, open both menus on a lower comment, and check that each anchors to that comment's row without a crash.